The OTP entry dialog builds its phone-number prompt using a local variable named text2 for the suffix string, which says nothing about its role. Readers of the span arithmetic have to work out what it means. Give it a descriptive name, keeping the prompt text and bold styling exactly as they are.

The prompt is assembled from the otp_prompt_phone prefix, the country code, the number, and the otp_prompt_phone_suffix string. A bold StyleSpan then runs from text.length to textPhoneNumber.length minus the suffix length. The suffix is held in text2, so the end bound of the span reads as an unexplained subtraction. The comment above it already talks about "prefix" and "suffix", so I'm renaming text2 to textSuffix to match that comment and the resource name. Both places it is used change together: the template and the span end. Nothing else needs to change, and the output is identical.

I'm leaving text as it is for now. The same cleanup fits EmailPhoneViewModel, where list1 becomes matchingCountries. A test, if wanted, should pin down that the bold span still covers exactly the text from the end of the prefix to the start of the suffix, including the spaces around the code and number.